On the billing search screen, a search typed after scrolling through a few pages still asks for the page number last reached, not the first page. Results can come back empty or start midway through the list. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page and the list's loading indicator may never stop. A new search should start from page one, and a failed page load should leave paging where it was.

Right now `pageNum` goes back to 1 only in `onRefresh`. The load-more runnable increments it before calling `getDataFromClient`, and `httpRequestFail` is empty. So when the search text changes, the branch that hides `noDataLayout` and shows `transferListView` sends whatever page was last reached. `REFRESH_LOADMORE` also keeps its old value, probably "LOADMORE", which likely makes the success handler append to the old results instead of replacing them. I still need to check how the success path reads that flag. The fix is to set `pageNum = 1` and `REFRESH_LOADMORE = "REFRESH"` in that branch before the request, so the search behaves like a refresh.

For failures, I could move the increment in load more so it happens only after success. But the request reads `pageNum` at call time and the success path probably uses it too, so stepping back on failure is the smaller change. In `httpRequestFail` I only act when the tag is `GET_TRANSFER_DETAIL_TAG`. I decrement only when the mode is "LOADMORE" and `pageNum > 1`, then call `onLoad` so the list stops its spinner. The comment on `pageNum` and the one in load more need updating to match. Tests should cover three cases: searching after paging sends page 1, a failed load more sends the same page again on retry, and a failed refresh leaves the page at 1. The trim mismatch between the search text and refresh/load-more stays as it is.